The camera-info code in the liveness capture activity computes the horizontal and vertical view angles into locals called `H` and `V`. These single-letter names say nothing about what the values hold. Meanwhile, the code is converting radians to degrees in place, which makes the names harder still to follow. Please give these variables descriptive names so the view-angle calculation and its use in `DeviceInfo.addCameraInfo` read clearly. Behaviour must not change: the same angles, in degrees, must still be reported for each camera. The point is readability for whoever maintains this code next.

Inside the loop over cameras, the code declares `sensorW`, `sensorH`, `H`, `V` and `focalLength` as floats starting at 0. When focal lengths and the physical sensor size are both reported, `H` and `V` get 2·atan(size / (2·focal)) in radians for width and height. The next two lines then overwrite them with the same value in degrees. They are passed to `DeviceInfo.addCameraInfo` just after `focalLength`. The comment already explains the value: about 61.9 degrees for a 4.8 mm sensor with a 4.0 mm focal length, and 0 when data is missing. The names do not match that comment. Capitalised one-letter locals also look like constants or type parameters at a glance.

I will rename them `horizontalViewAngle` and `verticalViewAngle`. I considered splitting the radian and degree steps into separate variables, or folding `Math.toDegrees` into a single expression. Either would tidy up the double assignment. But the narrow goal is naming, and a plain rename keeps the arithmetic and float casts exactly as they are. That means there is no chance of a subtle numeric difference. Reusing one variable for radians and then degrees is still a little awkward, but it stays local and the comment covers it.

Every use sits inside this block: the declaration, the four assignments and the `addCameraInfo` argument list. All of them need to switch together, and the argument order must stay unchanged. The fallback is unaffected. The new names start at 0 exactly as the old ones did, so cameras without focal or physical-size data still report 0. The same kind of cleanup is happening in the base face-capture activity, where the misspelled `exporeTime` is being corrected. These changes belong together, but this file needs nothing beyond the local rename.

Since behaviour is unchanged, a test, if any, should check what `addCameraInfo` receives. For a camera reporting a 4.8 mm sensor width and a 4.0 mm focal length, the horizontal angle should be about 61.9 degrees. For a camera with no physical size, both angles should stay 0. Compiling and passing any existing camera-info checks is the main confirmation.